When the shortlisted-profiles response is handled, deciding which listener callback to fire (filled list, empty-list message or error message) happens apart from the branch that parses the response. Each response should trigger exactly one callback that matches the branch actually taken.

Today the success branch only fills shortlist_user_list. The else branch calls shortlist_error_msg. Then, after the whole if/else, a separate check on _searchListener and resp_msg.equals("success") decides between shortlist_data_error, for an empty list, and shortlist_fill_list. So the same decision is made twice, once by the outer branch condition and once by the string comparison. The outer condition needs a look, but it is probably the same success test. If the two ever differ, one response could fire both the error callback and a list callback, or neither. Also, if resp_msg can be null, the trailing equals would probably throw outside what the JSONException catch handles.

I'll move the empty-or-fill dispatch to the end of the success branch, right after the loop, and keep only the null check on _searchListener. I prefer this to adding an else-guard to the trailing block, because it ties the callback to the branch that built the list and drops the duplicated string test. The same restructuring applies in EventController, where eventSuccessResponse moves inside the success branch.

A test should check three cases, each firing exactly one callback:
- a success response with items calls only shortlist_fill_list
- a success response with an empty list calls only shortlist_data_error
- any other response calls only shortlist_error_msg